The gift box screen keeps its GiftboxPresenter in a field called businessObject. That name is vague and does not match the presenter type it holds. The same sort of mismatch shows up elsewhere, for example a GoodsPresenter stored as historyPresenter. I want the field named for what it holds, so anyone reading how gift box details are loaded and chosen gift boxes are saved can tell at once which object does the work.

Right now GiftBoxActivity declares a GiftboxPresenter field named businessObject. onCreate creates it. The detail-loading path creates it again lazily when it is null, and only when giftboxId is not -1 and detail has not been loaded yet. It then calls loadGiftboxDetail with the token, the id and 1. The save path passes the built list of ChooseGiftboxInfo to saveChosenGiftboxes. The name businessObject is unclear and tells the reader nothing about the type. So I'll rename the field to presenter, which fits the class type and how the activity uses it. I'm making the same kind of fix in GoodsDetailActivity, where historyPresenter becomes goodsPresenter.

This is a pure rename, so the lazy null check, the -1 guard, the showLoading call and the arguments all stay exactly as they are. I'm deliberately not touching the redundant null-check re-creation. Changing behaviour doesn't belong in a naming cleanup. The field is private, so nothing outside the class should break. Still, I need to make sure every reference inside the file is updated, including any in parts I'm not editing. A compile is the real check here. There's no new behaviour to test, so the existing behaviour of loading the detail once and saving the selections should stay the same.